Several places in the codebase, such as camera list lookups and the image pager, cast values to types they already have. The casts add noise, draw redundant-cast warnings from lint and the IDE, and hide the real types. They should go, with behaviour unchanged.

In MyCameraList, getFirst returns the first value from mMyCameraList's values iterator and casts it to CameraModel. The XML serializer loop casts iter.next() to Map.Entry<String, CameraModel>. The cast in getFirst only makes sense if the map is declared with CameraModel values. The entry cast only makes sense if iter is typed as an iterator over Map.Entry<String, CameraModel>. Both declarations are probably generic already, so the casts are redundant. I still need to check the field and iter declarations. If either is a raw type, dropping the cast would not compile, and I would fix the declaration rather than keep the cast.

The same cleanup applies in ImagePagerAdapter. String concatenation calls toString on the view's tag, so the (String) cast there does nothing useful. There is one edge case. If the tag is ever not a String, the old code threw a ClassCastException, and the new code silently builds a URI from that object's toString. A null tag now gives the text "null" in the path, exactly as before. No new tests are needed. The existing behaviour of getFirst and of the serialized camera XML should stay the same.